Three buttons on the admin test screen do not do what their titles promise. "图片查看放大" opens the image viewer, but the viewer does not show the three images at the second one, because the screen still passes its data the old way. "钻石支付" should show the diamond pay popup over the test screen, but that popup needs a root view id the screen does not have. "新路由测试" should open the test screen through the new router's test route, but nothing answers that route. All three should work, and tests should keep them working, because this screen is how these features get checked by hand.

The test screen builds itself in code. It makes a LinearLayout of buttons, one per TestButtonInterface entry, wraps it in a ScrollView with no id, and sets that as its content. The only test so far builds the screen, finds the "多图路由" button by walking content → ScrollView → LinearLayout, clicks it, and checks that the next started activity is ImageLookActivity. The other buttons have no tests, and three of them are broken for different reasons.

ImageLookTest still puts "listImages" as a Serializable, plus "position" and "imageLookType", as separate extras. ImageLookActivity now reads one ImageLookIntent extra, so those fields are probably ignored and the viewer shows nothing useful. I am replacing them with a single "imageLookIntent" built as new ImageLookIntent(1, ImageLookType.images, list), which also drops the Serializable import. DiamondPayTest looks up a view with the id main to anchor its popup, so I am giving the ScrollView R.id.main rather than changing DiamondPayTest to fit this one screen. For the router, I am annotating TestActivity with @MJBRoute(RouteConstant.Business.ROUTE_TEST) and adding its class name to the list in AnnotatedRouteTableInitializer. That list seems to be kept by hand, so the annotation alone probably would not register the route, and I still need to check that.

In the test, the find-and-click walk becomes a tap(title) helper that returns the screen, so every test shares it. One weak spot: if no button has the title, tap clicks nothing and the test fails later with a null, not a clear message. I can accept that for now. The image test has to check more than which activity starts, since that would pass even while the screen is broken. It starts ImageLookActivity with the captured intent, takes the ViewPager vp_pager, and checks that the adapter count is 3 and the current item is 1. That pins down both how the data is packed and the starting position.

The diamond pay test takes the latest PopupWindow from the shadow application and checks that it is showing. The router test reads the next started activity from the shadow application, not from the screen, because the new router probably starts activities from an application context. It checks that the target is TestActivity, which confirms that both the annotation and the table entry are in place.